The splash screen reaches its SDKs through short, unclear names: the install-attribution SDK, its wake-up listener and app data, the Google Play services check and the FCM token fetch. These match neither the readable SDK calls that the main view model and login manager now use nor the new JPushManager, which exposes `instance` as a property. The splash activity should use the same named APIs and keep behaving exactly as it does today: invite-code wake-up handling, the Play services check, FCM token hand-off to push, and push resume and stop. Until then it does not line up with the code around it.

Today, when openInstallKey is set, the splash activity initialises the attribution SDK in initView and passes it the launch intent together with wakeUpAdapter. If only hhTraceKey is set, it initialises the other tracking entry point instead. The private WakeUpHandler subclasses a listener type called c_2. It overrides a method named a, reads the channel and the bind JSON through appData.a() and appData.b(), parses the JSON as a nullable string map and logs the invite code. In onResume the activity resumes push. In onDestroy it stops push and, for users who are not special, drops the adapter. When fcmConfig is set, it asks d_2.a().a(this) whether Play services are available and, if the answer is 0, starts a token fetch through FirebaseMessaging.a().c(). A failed task is logged with its error. A successful result goes to JPushManager as the FCM token.

The problem is that every one of these names is unclear, and the files next to this one no longer use them. MainViewModel now registers its install callback through OpenInstall.getInstall with an AppInstallRetryAdapter, and it reads AppData.channel and AppData.data. It calls AppInit.registerCallback for the hhTrace path. LoginManager reports registration through OpenInstall directly. The new JPushManager is a class with a lazy `instance` property in its companion, so JPushManager.instance() no longer fits it. The splash activity has to move to the same vocabulary. Otherwise it and its neighbours disagree about how the same SDKs are reached.

I am mapping each call one to one and not putting a wrapper in front of the SDK. LoginManager moved away from an OpenInstallHelper-style indirection to calling OpenInstall directly, and staying consistent with that seems better than bringing a helper back just for the splash. OpenInstall.init(application) followed by OpenInstall.getWakeUp(intent, wakeUpAdapter) replaces the two b_2.a calls. AppInit.init(application) replaces the hhTrace init. The handler becomes an AppWakeUpAdapter subclass overriding onWakeUp(AppData), and the field's type follows it. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). The token chain becomes FirebaseMessaging.getInstance().token with addOnCompleteListener, isSuccessful, exception and result.

A few details have to survive the rename. The early return inside the listener lambda is labelled with the lambda's function name, so it must become return@addOnCompleteListener. Otherwise it will not compile, or it will return from the wrong scope. task.result must still be read only after the isSuccessful check. The comparison isAvailable == 0 stays as it is, so the availability decision does not change. wakeUpAdapter stays nullable, because onDestroy sets it to null for users who are not special. The bind JSON can be missing or not a map, and the safe call on the parsed map already tolerates a null result, so I leave that handling alone. The order of the openInstallKey and hhTraceKey branches also stays, so OpenInstall still wins when both keys are set.

Within this file, every JPushManager.instance() call becomes the property access: resumePush2 in onResume, setFcmToken in the token callback, and stop in onDestroy. MainViewModel, LoginManager and SettingViewModel already use the same names. Any remaining caller of the old short names elsewhere in the project still needs a search before the build is trusted.

A test should pin down four things. First, a wake-up with given channel and bind data logs the invite code taken from that JSON, and blank or null data does not crash. Second, the FCM token reaches JPushManager only when the task succeeds, and a failure only logs. Third, the token fetch is skipped when Play services report anything other than 0. Fourth, push is resumed on resume and stopped on destroy, and the adapter is cleared only for users who are not special.